When someone taps an audiobook result in search, the chapters screen opens with only the audiobook's id. Nothing loads from that id, so the screen shows no chapters. Opening from search should load the audiobook and list its title and chapters, with the loading indicator gone. An id that cannot be loaded should close the screen with a "could not be loaded" message instead of leaving it blank.

Today the activity only builds its chapter list from a serialized audiobook in the intent. The branch that handles an intent carrying only AUDIOBOOK_ID_KEY is commented out because the view model has no way to load an audiobook by id. Search starts the screen with just that id, so the screen stays empty. I'll add loadAudiobookById to AudiobookChaptersViewModel. It launches in viewModelScope and asks categoriesRepository.getSubcategory for the id, which should also cover offline reads of a downloaded copy. A non-null result goes to the success callback and null goes to the failure callback. With that in place I can turn the activity branch back on and pass it callback objects, AudiobookChaptersCallback and LoadFailureCallback, instead of the method reference and lambda in the commented code. The failure path should finish the activity and show a toast, not just hide the spinner.

The test should start the activity the way search does, with only the id extra. For id 701 it checks that the title and all three chapters render and that progressBar is GONE. For an unknown id, 799, it waits until the activity is finishing and checks the exact toast text.